IsInMyActivitiesCondition still imports Condition from the old conditionbase package and overrides isValid and isValidFlow. It should use the Condition type in the condition package and its method names. Until then it does not build, and it cannot gate the activity screens on the user's saved activities.

Right now the condition imports Condition from conditionbase. It answers isValid by checking whether myActivityIds contains the parameter's activityId. Its isValidFlow maps myActivityIds.changes() to the same membership check. The Condition that the new activity-list code uses lives in the condition package, next to ConditionParameter, which this file already imports from there. I expect that interface names its synchronous check isSatisfied and its reactive one observe, but I still need to confirm those names against the interface itself. So I am moving the import and renaming both overrides.

The logic does not change, only the names. I am not adding adapter shims under the old names, because a second API only invites drift. Any other callers of isValid or isValidFlow on this class probably need the same rename, so I'll search for them. A test should check two things. First, isSatisfied returns true for a saved id and false for one that is not saved. Second, observe emits a new value when the id set changes after collection starts.